The category icon adapter still refers to helper packages and methods under meaningless names, and they no longer match the readable API the rest of the app now uses. As a result it does not compile against the shared helpers. It should call the clearly named density helper, click-listener registration and image loading, the same ones the neighbouring category adapters and dialogs use. The icon list and the "add icon" entry must keep working exactly as before.

Right now CategoryIconAdapter imports DensityUtils from a package called zn. It registers clicks on R.id.btn, R.id.del_icon and R.id.btn_add_icon through a method on the view holder named just f. It loads each icon with AppConfig.imageLoader.displayImage. The sibling code is being moved onto readable names: a density package, tracking and permission packages, setVisible-style holder calls, and imageLoader.display. Once that happens, this adapter's old references probably no longer resolve. The fix is a straight rename with no behaviour change. bindIcon still registers the same two click targets and loads item.pictureMaterial.pictureUrl into btn_icon. bindAddIcon still registers the single add button. I'm not adding wrapper shims for the old names, because every caller is moving together and keeping both names would only prolong the confusion.

The comment about setting state and stroke in both branches, for recycled holders, still holds. I leave that logic alone. Any other users of the zn package or displayImage elsewhere in the project still need a look. A test should check that tapping the icon, its delete button and the add entry each reach the adapter's child-click callback with the right view id. It should also check that the icon image is requested with the item's pictureUrl.